The seat-plan screen for the van is the one fragment still tied to the old feature-local seat view model, seat-state enum and coroutine wrapper classes. The search, trip-list and history screens already use the shared app modules, including the shared trip-type values for one-way and round trips, so this screen no longer lines up with them. Please move the seat grid onto the same shared presenter, seat model, adapter and trip types. Seat picking, the seat limit, the round-trip two-pass flow and the booking countdown must behave exactly as they do today.

Today the fragment resolves `GarteVanViewModel` through `ViewModelDelegate` and starts its work by handing hand-written block objects to `viewModelScope.launch`: `InitTripsCoroutine`, `OnClickSeatSuspend`, `OnClickSeatRemoveSuspend` and `OnClickBackSuspend`. It switches on `SeatViewState.SELECTED` and `AVAILABLE`, and branches on `TripType.WAY_1` and `WAY_2`. It pushes seats into the adapter with `setSeats` and logs the selection with `logSelection`. The sibling screens, such as search, old ticket history and the return trip list, already import from `app.search`, `app.history` and `app.trip` and use `TripType.TRIP_ONE_WAY` and `TRIP_ROUND`. So this fragment is the one left on the old types.

I will point the fragment at the shared package. The view model becomes `GarteVanPresenter`, and the view, adapter and entry points come from `app.gartevan`. I want `initTrips`, `onClickSeat`, `onClickSeatRemove` and `onClickBack` called as suspend extensions inside a plain `launch { }` lambda. I could keep the wrapper classes and invoke them inside the lambda, as the return trip list still does with `OnClickReturnTripCoroutine`. But a lambda is shorter, and it removes the need for the wrapper classes to exist at all. The seat states map one to one onto `SeatState.SEAT_SELECTED` and `SEAT_AVAILABLE`, and the trip types onto `TRIP_ONE_WAY` and `TRIP_ROUND`.

Several signatures have to follow the shared contracts. The view interface probably declares `showSeatResult` with a `MutableLiveData` and names the toast callback `showTitle`, so the overrides change with it. The analytics bridge call becomes `trackSeatSelect`. `TicketingProcessViewModel` is imported as an alias of `app.base.MainViewModel`, so its existing uses stay as they are. The explicit `ViewModelDelegate` import goes away because the other fragments use it unqualified, probably through the base fragment. That still needs a check against `MainBaseFragment`.

`MainActivityTimer` and the shared adapter constructor will be called with positional arguments. Their parameter names are unclear, and perhaps not visible to Kotlin. The argument order therefore carries the meaning and has to be checked: activity first, then `(1000 * lastTimestamp).toLong()` milliseconds, then a 1000 ms interval.

The behaviour rules have to carry over unchanged. A seat is added only while `selectedSeats.size < seatLimit`. Otherwise `showMessageRes(R.string.maxi_selected_amount)` fires. For a one-way trip the route goes straight to `showRoute(seats, "")`. For a round trip the screen reopens with the depart seats until `seatCodeInput` holds them. The countdown is created only when `!isCountDownRunning` and the trip is one-way. `showTripType` cancels it for one-way trips. One edge case worries me. Switching from `setSeats` to `submitList` probably means a diffing list adapter. If the presenter re-emits the same mutated list instance, the grid may not refresh, and that would break the comment's promise that every success replaces the whole list. I need to check that the presenter posts a new list each time.

Other places have to move too. The navigation graph and any callers that pass the fragment's arguments need to stay consistent. The old feature-local view model, seat-state enum and coroutine classes may be deleted once nothing refers to them. Tests should pin down several behaviours: a selection stops at exactly `seatLimit` and shows the limit message; tapping a selected seat removes it; a one-way selection shows the route; the first round-trip pass reopens the screen while the second does not; and the timer starts only for a one-way trip with no countdown running, with a duration of 1000 times `lastTimestamp` milliseconds.